The J22 "my songs" job test checks that the offline entry comes first and that the server's playlists appear, but it never opens the offline entry. With no offline songs, tapping it should show a help dialog explaining offline listening. Nothing guards that today, so a regression in that empty-state help could go unnoticed.

Right now MyMusicsJobTest waits for "Mix" to appear in the list. It asserts that the first row's text is the offlines string and that DBfunUserPlaylist holds one playlist. Then it long-clicks the third child to rename and delete. The offline row itself is never clicked. In this job there are probably no downloaded songs, so clicking it should bring up the empty-state help rather than a song list.

I'll click child 0 before the long-click. Then I'll wait with Host.idleUntil until the latest ShadowDialog exists and contains the offlineText view, and check that its decor view's texts include the offline_help string. I wait on the view, not just any dialog, because another dialog may still be latest. I dismiss it afterwards so the later ShadowAlertDialog lookup for the rename flow isn't disturbed. Separately, the upsell test gains a check on the offlineMusicsText label in the first-play dialog.